The coupon screen has fallen behind the rest of the app. Sibling screens such as bookings and booking now use the shared injection, toolbar, navigation and click helpers, and typed bindings and view models. The coupon screen still uses the old ones, plus some names that are hard to make sense of. Worse, its "use" button does nothing.

The coupon screen should follow the same conventions as its siblings. It should load and show the coupon's content when it opens. Tapping the main action button should show the coupon's barcode, so the customer can present it at the till.

Right now the coupon screen is tagged with @ScreenLifecycle. It extends BaseBindingFragment with FragmentCouponBinding, and it builds its toolbar through an unclear `com.facebook.internal.e_2.w0` call. The title comes from findCurrentDestination and getDestinationTitle, and back navigation calls an opaque `findNavController().l()`. In onViewCreated, pull-to-refresh calls getCoupon(args.coupon). Both buttonUse and buttonDeactivate are wired through ClickThrottle with empty handlers, so tapping them does nothing. On a fresh binding the only other step is attaching the adapter to the recycler. createViewModel still takes a plain ViewDataBinding, casts it, and returns BaseViewModel. The link listener opens URLs with an unclear `n0()` context.

The sibling fragments already show the target shape. They use @Injectable with @Inject fields, a two-parameter BaseBindingFragment with a typed binding and view model, the toolbarContent builder, navigation.currentBackStackEntry and destinationLabel, and ViewExtKt.clicks with toMillis from app.jobs. I'm bringing this screen onto the same footing rather than keeping a local set of helpers. That means an injected ViewModelProvider.Factory under the name createViewModel already uses, viewModelFactories. createViewModel now takes CouponFragmentBinding and returns CouponFragmentVM, so the cast goes away. The toolbar builder uses navigationIcon, a title from the current back stack entry's destinationLabel (still null when there is none, as the comment says), and navigationClick calling navigateUp(). requireContext() replaces `n0()`.

The binding class is now CouponFragmentBinding, and its views are named swipeRefreshLayout, actionButton, iconButton and recyclerView. The navigation argument is couponId. The layout and nav graph have to agree with these names, so I'll need to check them. viewModel is now nullable through the base class, so calls go through `?.`. getViewModelId stays at 8.

For the missing behaviour, the fresh-binding branch does more than attach the adapter. It also observes viewModel.content and feeds the description into the adapter, then requests the coupon by couponId. Keeping both inside the isBindingRestored check means a restored binding doesn't start a second load or register a second observer. Pull-to-refresh still reloads the same coupon id.

The action button goes through clicks with a one-unit toMillis throttle on lifecycleScope, and its handler calls showBarcode. The trailing 6 passed to clicks is unclear to me, but it matches how the helper is called for this kind of call. The icon button keeps an empty handler, because deactivation isn't part of this task.

showBarcode reads the barcode from the view model's current content and returns quietly if the content or barcode is null. That way a tap before loading finishes, or on a coupon without a barcode, does nothing instead of opening an empty dialog. The barcode goes to a new dialog fragment in a Bundle under "barcode", shown on childFragmentManager so it follows this fragment's lifecycle. The dialog has to read that same key, and it needs a look when I write it.

Tests should cover these points:
- Opening the screen requests the coupon for the couponId argument exactly once.
- Pull-to-refresh requests it again.
- A restored binding doesn't trigger another load.
- Tapping the action button while content with a barcode is present shows the dialog with that barcode under "barcode".
- With no content or no barcode, nothing is shown.
- The toolbar's navigation click navigates up.